Several methods start with the same block that reads the first line of a placeholder file and then ignores it. The local variable holding the file reader is named `cmdline`, which suggests command-line parsing and misleads anyone reading these methods. The block appears in two methods in this activity and in many other classes. It should use a name that says what the variable actually holds, and the name should be the same everywhere. This is a readability fix only, so behaviour must not change.

In both `initView` and `createBinding`, the block works the same way. It tries to open "fake4File" in one try and swallows any failure. If the variable is still null, it opens "fake6File" in a second try. It then reads lines, but because `parts.size >= 0` always holds, it breaks after the first line. Every exception is ignored, and the `finally` closes the reader with a null-safe call. Nothing here touches a command line, so the name `cmdline` is simply wrong for a `BufferedReader` over a placeholder file.

I'm renaming the variable to `reader` at every use: the declaration, both assignments, the null check, the `readLine()` call and the `close()` in `finally`. Pulling the repeated block into a shared helper would remove the duplication across these classes. It would also change the shape of many methods at once, though, and I want this step to stay purely mechanical. The rename has to keep the smart cast from the null check to the `readLine()` call intact. That holds because the variable is still a local `var` that no lambda captures. I'm not touching the fallback order, the break condition or the exception handling.

The same rename is needed in `BYzActivity`, `FYzActivity`, `PrivacySetting`, `UrlProvider` and probably other files with this block, and a project-wide search should find any leftover `cmdline`. A test should check two things. First, that the project compiles. Second, that each affected method still returns or binds the same way whether the placeholder files are present or missing.